The observers and listeners that read view-data objects such as FieldViewData reach straight into their public fields (id, title, uiField and others). The aim is to have those classes keep their state private and have every caller use accessor methods, so the data classes can hide their fields without breaking the screens that use them.

In FieldSpinnerObserver, the spinner-building code reads fieldViewData.id to compare against the rule set's field name, reads fieldViewData.title to produce the localized label, and in the later loop compares ((FieldViewData) next2).id with the stored name to pick the selected index. All of these are direct field reads. Once FieldViewData exposes its data only through getters, these reads will no longer compile. The fix is to switch each read to getId() and getTitle(). Selection and labeling behavior should stay the same, including the null ruleSet branch and the index-overflow guard.

I'm choosing getters over leaving the fields public because other callers move the same way. SortDialogClickListener and ScreenUpdateAction also go to getUiField() and getTitle(). The result-holder classes used by FormInputValueObserver and RecordClickListener move to getters too. I still need to check for any remaining direct reads elsewhere. A test should confirm that the spinner still selects the field matching the rule's field name and still shows the localized titles.